Across the codebase there are many casts left over from before the collections were generic. Examples are casting the key-field entries of a relation to String, casting CObjectSet elements to CObject, and casting a query result to CObjectSet. Now that these APIs return typed values, the casts are noise. They hide the real types, they make the IDE warn about redundant casts, and they make the code harder to read. The wanted outcome is the same behaviour with these unnecessary casts gone, starting with CRelationBinder.

In CRelationBinder, several spots still cast values that already have the right static type. `getKeyFields().get(...)` is wrapped in `(String)` before it goes to `getField`. `getReverse` casts its `CRelationField field` parameter to `CRelationField`. `cclass.getField(i)` is cast to `CField`. `session.query(...)` is cast to `CObjectSet`, and `set.get(j)` is cast to `CObject`. The other files show that `getKeyFields()` yields Strings (CSqlDataProvider assigns `get(0)` to a String without a cast), and that `CObjectSet.get` returns `CObject`. `CClass.getField(int)` returns `CField`. For `session.query`, I probably need to confirm that it is declared to return `CObjectSet`, or removing that cast won't compile.

These casts do nothing at runtime, because the elements already are of those types. Removing them is purely a readability and warning cleanup. One thing I deliberately leave alone is the `(CRelationField)field` casts inside the loop over class fields. There `field` is typed as `CField`, and those casts are needed after the `instanceof` check. I also keep the odd sequence that reads `getFilter()` and then immediately overwrites `filter`, since changing it would alter behaviour and is outside this cleanup.

The same pattern appears in CSqlDataProvider, CPdfGrouper, CClass, CObjectSet, and several actions and views. I sweep those together so the cleanup is consistent. There is no behaviour to pin down with a new test. The existing tests just need to keep passing, and successful compilation is the real check that every removed cast was redundant.